UserInfoLoader still fetches its CatalogPage through the old message API client. It subscribes on an unclear scheduler reference, `c.d()`, and maps with the old rx mapper package. The other loaders are moving to the data source's domain APIs and a named IO scheduler. This loader should follow the same pattern, so the networking layer stays consistent and readable.

At present UserInfoLoader builds a ScreenRequest carrying the screenId. It calls `apiClient.messageApi().fetchScreen(request)` and subscribes on `c.d()`, a name that says nothing about which thread it picks. It then runs TopRespConsumer and ResponseCheckConsumer and maps through `CatalogPageMappers.PatrolDetailMapper`. The sibling loaders, MessageUuidLoader for example, are being switched to `dataSource` APIs grouped by domain. They also subscribe on `RxSchedulers.io()`, and MessageUuidLoader takes `PatrolDetailMapper` from `model.mapper.PatrolMapper`. If this loader is left alone, it is the odd one out and keeps a dependency on the old client and mapper package.

I route the call through `dataSource.patrolApi().listDefaultPatrolItems(request)`. I keep the same ScreenRequest and the same two consumers, and swap the mapper import to `PatrolMapper.PatrolDetailMapper`. The class comment says it shares PatrolDetailMapper with another loader, and MessageUuidLoader uses the same mapper, so that claim stays true. I still need to check that `listDefaultPatrolItems` accepts a ScreenRequest and returns a response the mapper accepts. I should also check that `RxSchedulers.io()` really is an IO scheduler. A test should confirm that screenId reaches the request and that a successful response still comes out as the same CatalogPage.